An SMS template that has the type, category, amount, currency and card in that order stops working once a message names a different shop. For example, "Pokupka KAFE 450 RUB Karta *1234" against a template learned from an APTEKA message records no transaction. The amount should still be found, here by searching from the type text, so that the purchase is recorded as 450 to Wallet under "Not distributed".

The whereAmount method in SMSTemplate fills a TreeMap whose ValueComparator is meant to rank placeholders. At present compare ignores the stored base map and just calls a.compareTo(b) on the key names. So the "first" entry is the alphabetically smallest name, such as {card}, {category} or {type}, and not the placeholder nearest the start of the template. I think that when the category text no longer matches, the amount search anchors on the wrong placeholder and the parse fails. I will make compare order by base.get(a) against base.get(b), so placeholders sort by their positions. I will also correct the two comments that describe the alphabetical order. A fix elsewhere, such as special-casing the category, would leave the broken ordering in place for every other template, so I am fixing the comparator itself. One thing to check is that two keys at the same index would compare equal, and the TreeMap would then drop one of them. It also needs a look whether a missing placeholder (index -1) is put into base and could get into the map.

The test trains a template on "Pokupka APTEKA 300 RUB Karta *1234" and confirms the stored template is "{type}{category}{amount}{currency}{card}". It then receives the KAFE message, runs the service, waits for one notification, and asserts that the transaction is 450, Wallet, "Not distributed", with the full body.